Several activities, among them the rankings screen, the training records screen, the medals screen and the trade order screen, look up their views through a separate `ViewIds` holder instead of the generated resource IDs. This creates a second source of truth for view identifiers that can drift from the layouts and hides the real resource names. It also keeps an import in every activity that does nothing else. I want these screens to reference their views directly by their layout resource IDs, with behaviour left unchanged: same views, same click handling, same status-bar adjustments.

In RankingsActivity, every view lookup goes through `requireViewById` with an identifier from `ViewIds.Id`. That covers the title bar, the back button frame, the `NoScrollViewPager` and the `MagicIndicator`. When a positive status bar height is reported, the code grows the title bar's `RelativeLayout.LayoutParams` height by that amount, gives it matching top padding and reassigns the params. The back frame calls `onBackPressed()` and reports the click to `SensorsDataAutoTrackHelper`. The view pager gets the page adapter, an offscreen limit equal to `titles.size`, and a page change listener. `initIndicator` then builds a `RankFragmentTabAdapter` over the pager and binds the indicator to it through `ViewPagerHelper`.

All of this is correct except for where the IDs come from. `ViewIds` is an indirection: the activity never states which layout resources it touches. Presumably `ViewIds.Id.titleBar` and the others just mirror `R.id` values, but nothing checks that they stay in sync. Other activities use the same pattern with small variations. MyMedalsActivity reads `ViewIds.rlTitleBar` directly instead of going through `Id`, and uses `findViewById` with `!!`. That inconsistency adds to the case for dropping the layer.

The straightforward fix is to replace each `ViewIds.Id.x` with `R.id.x` and delete the `com.obtato.zytg.ViewIds` import. I am deliberately not switching to view binding or caching the views in fields. Either would be cleaner, but both change more than the identifier source. Caching could also shift when lookups happen relative to `setContentView`. Keeping the repeated `requireViewById` calls keeps the change mechanical and easy to review. The generic types, the cast to `RelativeLayout.LayoutParams` and the listener code all stay the same.

Three things need checking. First, `R` must resolve in this file to the module's resource class, which is probably `com.obtato.zytg.prod.R` as in TradeOrderActivity. I'll confirm the import is already present, since the file uses no other resources in the hunks I'm touching. Second, the names `titleBar`, `backLayout`, `viewPager` and `magicIndicator` must actually exist as IDs in the rankings layout; a missing one fails at compile time rather than at runtime. Third, `requireViewById` throws when a view is absent, exactly as before. If `ViewIds` held a value that differed from the real `R.id`, this change would quietly fix a latent crash, so the mapping is worth a quick look.

The same substitution has to happen in TrainingRecordsActivity, MyMedalsActivity, TradeOrderActivity and the remaining users. Once nothing imports `ViewIds`, it can probably be deleted, after a project-wide search confirms no callers remain.

For testing, compilation catches most mistakes. An instrumented test on RankingsActivity should still check a few behaviours. With a positive status bar height, the title bar's height should grow by that height and its top padding should equal it. Tapping the back frame should finish the activity. The view pager should report an offscreen page limit equal to the tab count and be bound to the indicator. A similar smoke test should launch each migrated activity and confirm that no view lookup throws.